The reader's reward flow cannot settle a watched video reliably. The reward video holder does not keep the SDK's reward report or the network's evidence for the shown ad, so the owner has nothing to confirm against after the ad closes. Its callbacks also do not say which slot they belong to. The holder should keep that report until the owner reads it exactly once, and drop it after release. Its payload (network and eCPM) must still be built when the old formatter is no longer in the build.

Today `RewardVideoHolder` guards its state with `lock` and allows one load per attempt. `getMediationManager` turns the manager of `shownAd` or `pendingAd` into a payload through `ErrorFormatter.toPayload`, and returns an empty payload once released. That formatter is leaving the build, so I route the same read through `RewardPayload.of`. It applies the same rules: a missing manager or a failed read gives an empty payload, the source name is validated, and the eCPM is rounded and capped. The holder also has no identity of its own. I set a read-only `loaderId` from `request.codeId` inside the synchronized load block, so the load and show callbacks can name their slot.

The reward report arrives from an SDK callback while the ad is still on screen. The coordinator probably settles only after close. Handing the report straight to the listener would make the owner hold it, so I keep it in the holder instead. Recording writes the result and evidence under `lock` and does nothing once `released` is set. Consuming takes a loader id and returns the stored value only when that id matches, and it clears the slot either way, so a second read gives null. Evidence is returned only together with a non-null result, and it is also cleared on every call.

A test should check that a first consume returns the report and a second returns null, and that a wrong loader id yields null and still clears the stored value. It should also check that recording after release is ignored, that evidence is null when no result is passed, and that a null manager gives an empty payload.